A link to the shop's brand overview page, whether shared from the app or placed in the side menu or a CMS block, does not open the app's brand list. Such links should open the brand list with the shop's brands. A test should cover this by reading the texts that the Compose screens show.

The brand sale page test collects visible text in two parts. One is the view texts from Screens.texts. The other walks the Compose semantics tree: it fetches every root node, wrapped in runCatching so that it yields nothing while no Compose content exists, then recursively gathers each node's Text values and its children's. A new test for the brand list needs the same Compose walk. Copying the two private functions into it would create a second copy to maintain. Instead I move the walk into a shared testsupport object that takes a ComposeTestRule. I keep the runCatching fallback so that an empty screen still gives an empty list. This test then becomes Screens.texts(page) plus that shared result, with the same behaviour as before.

The fix itself lies elsewhere. The deep link resolver needs a branch that maps "/v2/Brand", with or without a brand id as the third segment, to the brand target. BrandListViewModel should build its share link through ShareUrlBuilder instead of hand-writing "/v2/Brand/List". I still need to check which path that builder produces, because a third segment would be read as a brand id. The new test should pin down one case: navigating to the overview link with its shopId query opens an activity whose Compose content shows "Torlanix Tea House".